When an admin changes the type of a quest NPC, or removes one, while its chunk is not loaded, the old entity can't be found and is left in the world. For a type change, a second NPC then stands beside the old one once the chunk loads. Both commands should refuse and tell the admin to go near the NPC first, so duplicate or orphaned NPCs don't appear.

Right now `QuestNpcService` looks up the NPC entity with `findEntity(section)`. An entity in an unloaded chunk is not found, so the lookup returns null. In remove, a null entity is just skipped and the config entry probably goes away anyway, which orphans the real entity. In setType, the saved location is checked for a world, and then a replacement is created next to the unseen original. Loading the chunk from the command could be an alternative, but it is intrusive. Refusing with "&cThat NPC's chunk is not loaded. Go near it and try again." is simpler and predictable. I only refuse when the entity is null and the chunk at the saved location (block coordinates >> 4) is not loaded. If the chunk is loaded and the entity is truly gone, the normal path still runs.

The test puts the NPC "cook" into a chunk, moves the admin away, and unloads chunk 1,1. It then expects the message from both the `type` and `remove` commands. After the chunk reloads, it checks that `npc("cook")` is still the same entity, with no duplicate.